The map manager and its helper classes use a mix of naming styles that make the code hard to read. A mutable static counter is named like a constant. There are type prefixes such as `str` and `b`, terse names like `npm`, `nv` and `e1`, and inconsistent casing in `locationmanager` and `scrolly`. Some parameter names, like `pluginObjHandle` in `setup`, also do not match what the value is. I want these names made descriptive and consistent. Behaviour, log text and the public method signatures' types must stay exactly as they are.

Right now the manager keeps a static int called `CONTENT_VIEW_ID`. The constructor assigns it as the view id and then increments it, so it is really a running counter even though the name reads like a fixed constant. The permission manager field is `npm`, which tells a reader nothing. Elsewhere I see `strAddress`, `strPluginName`, `strObjectId`, `bSet`, `e1`, `locationmanager`, `scrolly`, `nv`, an `m`-prefixed local `mMapFragment`, and an upper-case local `MAP_FRAGMENT_TAG`. None of this is a bug. It is friction: the reader has to decode each name, and the constant-style counter actively misleads.

I plan a pure rename with no behaviour change. The counter becomes `nextViewId`, which also fits the increment-after-use order the comment describes: the first manager gets 10101010 and the next 10101011. `npm` becomes `permissionManager` everywhere it is used, including the `execute`, `hasPermissions` and `permissionrunUiThread` calls. The Javadoc that says the AttributeSet constructors leave it null needs updating too. Hungarian-prefixed parameters become `address`, `focus`, `pluginName` and `objectId`. The `setup` parameter becomes `parentHandle`, since that reads better than `pluginObjHandle`. Locals become `fragmentTag`, `mapFragment`, `locationManager`, `scrollY` and `talrifenView`, and catch variables become `e`.

There are things I deliberately leave alone. The `Log.d` message keeps its literal text "MAP_FRAGMENT_TAG : " even though the variable after it changes. Anyone filtering logcat for that string should keep getting matches. `bUseSensor` stays as a local because it mirrors the JSON key "bUseSensor" it is read from, and the key itself cannot change without breaking callers. The `mcontext` field and the `mleft`/`mtop` locals are a wider cleanup I would rather not mix in here. Renaming override parameters is safe in Java, because only types matter for the signature, so `setFocus`, `setAccessibilityFocus`, `setPluginName`, `setObjectId` and `setup` still implement their interface methods.

The helper classes get the same treatment so the naming stays consistent across the package. In `TalrifenMapService`, `createInstance` and the constructor take `context` instead of `mcontext`. In the geocode path, `_locale`, `html`, `jObj`, `_addresses` and `encodingAddr` become `language`, `response`, `json`, `results` and `encodedAddress`. In `TalrifenMapEvent`, the `onsuccess` parameters lose their upper-case forms and `setHandle` takes `handle`. Where a parameter now matches a field name, the assignment must go through `this.`, and the existing code already does that for `context` and `handle`.

Shadowing is the edge case to watch. Inside the manager, `scrollY` as a local only needs to avoid colliding with the `getScrollY()` call on the renderer, which it does. A parameter called `focus` does not clash with anything used in `setFocus`. I also need to confirm that no existing local or parameter in this class is already called `permissionManager` or `address`. If one were, a rename would silently rebind a reference, so I will search the file before committing.

Since nothing should behave differently, a test should pin down observable behaviour rather than names. Consecutive managers built with the Context constructor should get ids one apart, starting from 10101010. Fragment tags should still read "MAP_COUNT" plus the incremented index. A location call with sensor use enabled should still reach the permission manager's execute and permission check. The AttributeSet constructors should still leave the permission manager null. The geocode result trimming by `nMaxResultCount` and the event JSON keys should produce the same output as before.